The download dialogs, BookDownloadDialogFragment and its siblings for tools, layers and book updates, still get a NetworkConnectivity object injected through their shared DownloadDialogFragment base. The dialogs no longer need that dependency. Each time one of them opens, the injector still asks for a NetworkConnectivity and hands it over, which wires the dialogs to an object they do not use and costs an extra get() per dialog. I want the download dialogs to be injected with only what they use, which is the Android injector and the MozaBookLogger, and nothing tied to network connectivity.

Today BookDownloadDialogFragment_MembersInjector holds three providers: the DispatchingAndroidInjector, NetworkConnectivity and MozaBookLogger. Its injectMembers sets the base dialog's androidInjector first. It then calls DownloadDialogFragment_MembersInjector.injectNetworkConnectivity and injectMozaBookLogger with one get() each. The constructor and the static create factory both take the NetworkConnectivity provider in the middle position. The Tool, Layer and UpdateBook dialog injectors have the same shape because they share the DownloadDialogFragment base. The need comes from that base: once its networkConnectivity field goes, there is nothing left for the helper to inject.

I'm not going to keep the provider and just skip calling it. That would leave a dead parameter in create() and a binding the graph still has to satisfy. The cleaner route is to drop the field, the import, the constructor and create() parameter, and the inject call in all four dialog injectors together, leaving two providers in their original order. Every caller of create(), probably the subcomponent code in DaggerAppComponent, has to stop passing the network provider. DownloadDialogFragment_MembersInjector loses injectNetworkConnectivity, and the base class loses its @Inject field. The comment in injectMembers also needs to say that only the logger field is shared now.

Other places need a look. Some subclass, or the base, may still read networkConnectivity at runtime. If it does, that code needs another way to learn connectivity state or has to be dropped, or it will hit a null. NetworkConnectivity itself may still be bound for other screens, so it stays in the graph unless nothing else uses it. A test should check that each download dialog still gets its androidInjector and MozaBookLogger after injection, that the logger comes from one get() per injectMembers call, and that the app component still compiles with no NetworkConnectivity dependency on these fragments.